The scoped API-client bean in this module is registered under the AccountApiClient type, but the factory that builds it (ObjectFactory3 kind 23) now returns an OriginApiClient. Anything that asks the scope for the client type will not find it. The registration should match the type the factory produces.

In SwitchingCallback, the second scope builder registers a Scoped BeanDefinition using scopeQualifier2 and factory ObjectFactory3 with byte 23. It is indexed as a primary type through ScopedInstanceFactory, next to the AttachmentRepository definition. The definition is keyed on AccountApiClient. The factory case 23 takes the HttpClient tagged with currentAccountHttpClientQualifier and now builds an OriginApiClient from it. Koin looks up beans by the class in the definition, so the key and the product have drifted apart. The same rename is happening elsewhere: ProjectStore becomes RecentToolsStore and ActivityHelper becomes ViewIntentHandler, each tied to its factory case.

The fix is to change only the class in the definition. The qualifier, the Scoped kind, the empty secondary types and the factory index stay as they are. Swapping the factory would not help, since case 23 is the only builder for this client. I still need to check that no caller in the scope still resolves AccountApiClient. A test should open this scope and confirm that getting OriginApiClient returns an instance built with the account HttpClient.